PersonWriter's saveProfile, savePerson and setStatus hand their Realm writes to the realm manager without running them inside a write transaction. Upserted profiles, short person records and contact-request status changes can therefore fail or be left half-applied. Each of these writes should be committed atomically.

Today the three methods pass their work to realmManager.execute. saveProfile runs PersonMapper.upsertPersonFromJson, savePerson runs PersonMapper.personFromJson, and setStatus finds the PersonProfile by personIdRaw and changes it. Realm only allows object changes inside a write transaction, and I suspect plain execute just hands over a realm without opening one. So these writes either throw or are not applied as one unit. The manager already has a transactional entry point, and I will route all three through it. I prefer that to wrapping each call in beginTransaction/commitTransaction by hand, because the manager then owns opening, committing, cancelling on error and closing the instance in one place.

The same mistake probably exists wherever execute is used for writes: sticky updates, post likes, stamps, timeline saves, the QR profile save and others. Those call sites need the same switch. I still need to check that none of the mappers opens its own transaction, since nesting would fail. In setStatus, findFirst can return null, and that case has to stay harmless. A test should check three things. After saveProfile or savePerson, a separate Realm instance can query the record. setStatus persists the new status. A mapper that throws partway through leaves nothing behind.